The settings listeners and dialogs are hard to read. Parameters and locals carry meaningless names like z and z2, and they copy unused constants. The fragment's language-choice marker is called just flag. Rename these so the settings code's behavior is obvious to anyone maintaining it, with no behavior change.

In CensoredSearchListener.onCheckedChanged, the switch state arrives as z. A local z2 holds the stored value, which is the inverse of the switch: true unless the switch is checked. The else-if branch tests the same condition again and so can never run, but I'm keeping that logic as it is. The method also copies SettingsFragment.INITIAL_STATE into a local that nothing reads, and the same dead copy sits in NotificationListener and SettingsSwitchListener, while DescriptionUkraineListener copies SettingsLanguageDialog.INITIAL_INDEX the same way. I'll rename z to isChecked and z2 to censored, which says what IS_CENSORED_SEARCH stores, and drop the unused locals.

This is a pure rename, so the sibling listeners get the same treatment. The flag property in SettingsFragment becomes languageChosen, and I'll update its writer in SettingsLanguageDialog. Other readers of flag probably exist and still need a check. A test should confirm that checking the censored switch stores false, unchecking it stores true, and the other keys store the switch state unchanged.